Several accessors on the MMKV store have names that say nothing about what they return. For example, the accessor for the cached OSS/STS upload configuration is called `isLongSearch()`, which reads like a boolean check. The image-upload code depends on it for the bucket name, the token refresh check and building the OSS client. These misleading names make the upload code and the interception code hard to read and easy to misuse. The accessors should carry names that describe what they actually return.

In the image upload utility, four places read the cached OSS configuration through `MmkvStore.get().isLongSearch()`: the bucket-name lookup, `ensureToken`, `buildOssClient` and `doUpload`. The method decodes the `OSS_CONFIG_KEY` JSON into an `ApiResponse`, so the name is plainly wrong. The same store has other misnamed members. `isGuide()` returns the intercept ticket list and already has `getInterceptTickets()` and `getTickets()` wrapping it. `isMonthSearch()` just forwards to `getSystemConfigVersion()`. `getCustomerLiteAplTime()` is a second static accessor that returns `getInstance()`. I could add well-named aliases next to the old ones, as the ticket accessors already do. That would leave the confusing names in place and grow the duplication, so I'll rename `isLongSearch` to `getOssConfig` outright and drop the redundant aliases.

The behavior has to stay identical. `getOssConfig` keeps the same body, so its null/throw behavior from `fromJsonOrThrow` does not change. `getInterceptTickets` takes over the body of `isGuide`, including its never-null empty-list fallback, and `getTickets` delegates to it. Every caller has to move with the renames: the presenters that use `getCustomerLiteAplTime()` switch to `getInstance()`, the callers of `isGuide()` switch to `getInterceptTickets()`, and the `isMonthSearch()` checks in MainActivity switch to `getSystemConfigVersion()`, with their comments updated. A compile of the whole project should confirm nothing else still references the old names. A test worth keeping checks that `getInterceptTickets` returns an empty list when nothing is stored, and that `getOssConfig` round-trips a stored config.